Text in the HK money-flow history view, such as the "今日资金净流入(万元)" label, scales without the cap that other screens use. At large system font settings, labels grow inconsistently and can break layouts. All text should follow the same limited font-scaling rule.

Right now HKHistoryViewTodayInflowLabelAttr sizes its label with ctx.sp(10f). That follows a different scaling path from the one used elsewhere. Across the codebase, other labels are moving from sp and scaleByGear to scaleLimitedGear5, and from the free-function form scaleLimitedGear5(ctx, x) to the receiver form ctx.scaleLimitedGear5(x). The sibling row labels in this same view, NetInflowLabelAttr and MainNetInflowLabelAttr, are also switching from sp(10f) to scaleLimitedGear5(10f). If this label stays on sp it will stop matching its neighbours once the user raises the font gear.

So I keep the base size at 10f and only swap the scaling call, replacing the sp import with scaleLimitedGear5. I use the receiver form to match the rest of the migration. The text and lightGray colour stay as they are. A test should check that at the default gear the size equals the old value, and that at high gears it is capped the same way as the neighbouring labels.